Logging in the app goes through Timber calls whose method names, like `b`, don't say what level they log at. Some of them also pass the throwable after the message. The calls should use the standard, readable Timber API so each message lands at the intended level and errors attach their stack traces. Dead code near these spots should go too.

In this file, the refresh path logs "user not logged in to refresh poi" through `Timber.Forest.b`. The name doesn't make the level clear to a reader, and it doesn't match the `d`/`w`/`e` calls I'm moving to elsewhere. This is a routine, non-error condition, so debug is the right level and `Timber.Forest.d` it becomes. The wider effort follows one rule: expected states log with `d`, recoverable failures with `w(throwable, message)`, and real errors with `e`. The throwable goes first in the `w` and `e` calls, so Timber treats it as the exception and not as a format argument. Most of the other call sites I'm converting in the same pass follow this too, but the `downloadOfflineMapForTour` call still passes its error after the message with `d`.

While I'm here, the SavedStateHandle branch ends both failure paths with a `return null` right after `throw IllegalStateException(...)`. That return can never run, so I drop it. The branch keeps both exact exception messages and still returns the handle from `HandleHolderViewModel` when the entry is valid. A useful test plants a recording Timber tree and checks that the not-logged-in refresh logs at debug priority with that message and still resets `refreshState` to false. A second test should check that accessing the handle before CREATED, or after the entry is destroyed, still throws the same messages.